The supported-features screen needs to compile again after the base presentation classes were reworked. The presenter should be reached through the base fragment's property, and resolutions should sort directly by their own ordering. The screen's output should otherwise stay the same, without extra helper calls.

Right now the fragment's myPresenter getter calls getPresenter() and casts the result to SupportedFeaturesPresenter. The base classes are changing: the companion class becomes SupportedFeaturesModule with providePresenter() returning a non-generic BasePresenter. So I'll read presenter as a Kotlin property and keep the cast. I still need to check that BaseFragment exposes presenter so that this call resolves.

The resolution list is currently sorted with compareBy on resolution.sortKey(). I'll compare on resolution itself, which only compiles if that type is Comparable. I'll have to confirm it is, and that its natural order matches what sortKey() gave, or the order of the rows will quietly change. The cases to look at are two resolutions that tie on one dimension but differ on the other, and two with the same total area. A test should fill fullResList in a jumbled order and check that addTextViewGroup gets the items in the expected sequence.